When I leave the card creator and come back to it (for example via the back stack), the screen can crash, because its host-activity reference was cleared when the old view was destroyed and is never set again for the new view. Exporting a card can also leave its output file open if writing the image fails, and the export background is scaled to a size that needs checking. All three should be fixed.

In this fragment, `activity` is nulled in `onDestroyView`, and the comment there claims it is valid from `onCreate` onward. But when a fragment's view is torn down and rebuilt, `onCreateView` runs again without a new `onCreate`. So the rebuilt view, and everything it reads from `activity` (resources for the export background, among others), sees null. The fix that matches the fragment lifecycle is to take `getActivity()` cast to `MainActivity` at the start of `onCreateView`. That pairs the assignment with the clear in `onDestroyView`. I don't want to stop nulling it, because dropping the reference with the view is the point. The comment should then say `onCreateView` instead of `onCreate`. The other fragments have the same pattern, so they need the same assignment and comment fixes.

In the export task, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. I'll wrap those two calls in try/finally and close in the finally block, so the method still returns "Success" only when the write completes. The exception still propagates to whatever handles it now.

The background is currently decoded and scaled to `exportScale*exportWidth` by `exportScale*exportHeight`. It is then drawn into a Rect covering the whole `resultBitmap`, so the canvas stretches it to the result size anyway. Scaling it to `exportWidth` by `exportHeight` avoids the extra scale factor, which could make the intermediate bitmap much larger than needed. I still need to confirm how `resultBitmap`'s size relates to these values.

A test should recreate the fragment's view (detach and reattach, or pop the back stack) and check that the card creator opens and exports without a null activity. Ideally it should also force a write failure and confirm the stream gets closed.